On the record screen, long-pressing an entry should put the grid into selection mode. Renaming the one selected record through the rename dialog should change its name, keep the change after the screen is reopened, and refresh the grid.

Today the listener that handles the long press and the rename lives outside the activity. It cannot reach the record list, the current selection, the adapter or the long-press flag, so neither flow works.

The screen's toasts should also go through the project's usual toast utility.

RecordActivity holds its state in fields: mStkResBeanList for the records, selectItem for the current selection, recordAdapter for the grid, and an isLong flag. It reloads the grid with getImageData. The rename, share, save and delete actions refuse to run when selectItem is empty and show "请先选择" instead. Picking more than one entry shows "只能选择一项进行操作". All of these toasts call a class named T_2, whose name is unclear. It should be the ToastUtils class from the same utility package as GsonUtils, keeping the same b method. I still need to confirm that ToastUtils exposes b with the same behaviour.

The long-press and rename handling sits in RecordLongClickListener, which is in the app.listener package, not the activity's package. That listener needs to do several things. It sets isLong, flips the adapter into selecting mode, and reads the first selected record. It writes the whole list back under key_save_list and calls notifyDataSetChanged. The activity's fields are probably private, so the listener cannot reach any of this.

I could make the fields public, or move the listener back into the activity as an inner class. Instead, I am adding static accessors on RecordActivity that take the activity instance: getRecordList/setRecordList, getSelectItem, getAdapter, enableLongPress and reloadImageData. The fields stay non-public, and the listener reaches only what it needs by name. setRecordList and reloadImageData are probably for other callers that replace the list and redraw. Those call sites still need a look.

One edge case is that onRename reads get(0) on the selection. That relies on the activity's empty-selection check running before ResumeDialog opens, and on the one-item limit. Both guards must stay in place.

The tests should seed records the way the canvas does: picture files on disk plus a JSON list under key_save_list. A long press should show llOperate, ivCancel and ivDelete, hide ivClear and ivBack, and turn the adapter's selecting flag on. A rename should update the visible name and the stored JSON. With nothing selected, each action should toast "请先选择" and do nothing else. Saving should toast "已成功保存到相册".